Loading delivery options crashes when a delivery option's expectation text is empty, because capitalizing its first letter fails on an empty string. An empty expectation should simply produce an empty label. The other options should still show correctly, with non-empty expectations still capitalized.

In DeliveryOptionsUseCase, each delivery option is mapped to a Delivery. The expectation text is capitalized by taking substring(0, 1), upper-casing it with Locale.getDefault(), and appending substring(1). When the expectation is empty, substring(0, 1) throws, so one bad option breaks the whole mapping. The comment next to it even notes this.

I'll switch to take(1) and drop(1). They behave the same as the substrings for any non-empty string, including a single character, and return empty strings when the input is empty, so the result is "". I prefer this to an explicit isEmpty check or a try/catch because it keeps the single expression and avoids a branch. Kotlin's replaceFirstChar would also work, but take/drop keeps the existing locale-based uppercase unchanged. I'll update the comment to say an empty expectation stays empty. Tests should cover an empty expectation, giving "" with no exception, a one-character value like "a" giving "A", and "arrives" giving "Arrives".